The stock analysis tab misreads the plan's limit state. The limit value it checks is not a true/false flag, so "locked" is never recognised. Because of this, a pending request to open the analysis bottom dialog always goes to the premium dialog, even when it should simply be cleared. Clicks on the analyst button are never tracked either. The ETF check and the analyst text also read from the wrong data on the parent stock view model. The tab should respect the real locked state, use the correct stock info and tab-switch data, and report analyst clicks under the right analytics type and element.

Right now StockAnalysisTabFragment keeps two view models. The first, stockAnalysisViewModel, lives in the fragment's own store. The second, stockDetailViewModel, is shared through requireParentFragment(). The fragment compares stockAnalysisViewModel.distinctLimitData.value against true in two places. In onResume it opens the premium dialog when the value is not true and a pending tabSwitch is an analysis dialog. Otherwise, if the pending tabSwitch is an analysis dialog, it sets tabSwitch to null. The analyst button's click listener tracks the click only when the value equals true.

The root problem is the type. distinctLimitData is a LiveData<Any> that forwards whatever non-null value its source emits. The source looks like it produces a plan limit status, not a Boolean, so comparing it with true never matches. The "locked" branch in onResume is unreachable, and the analyst click is never tracked. I will make the view model expose a LiveData<Boolean> that is true exactly when the status is LimitStatus.LOCKED, keeping the null filtering and distinctUntilChanged. The fragment's comparisons then mean what they say, and I only need to fix its other references.

The other option is to compare against the status enum inside the fragment. That would spread the "what counts as locked" rule across callers, so I'd rather put the mapping in the view model once. Each caller then reads a plain Boolean.

On the parent view model side, the ETF check in getGaLocation and the analyst text observer both read bestAnalystsData. The stock type really belongs to stockInfo, so both will read stockInfo.value and observe stockInfo instead. The pending tab switch is reached as tabId, and the dialog test becomes the isBottomDialog property instead of isAnalysisDialog(). The call that clears it becomes stockDetailViewModel.tabId = null. The analyst click will be tracked as FragTypes.ANALYST_FORECASTS with GaElementEnum.ANALYST_RATINGS_DETAILS. I also drop private from both view model properties so other code can reach them. I still need to check which callers rely on that, and that updateAnalystText accepts what stockInfo emits.

Several edge cases stay as they are. Missing stockInfo still counts as not an ETF, so getGaLocation falls back to the smart-score location. Because the mediator ignores null sources, distinctLimitData has no value until the first status arrives. Until then the check in onResume is "not true", so a pending bottom-dialog tabId still leads to the premium navigation. That navigation remains guarded by doIfCurrentDestination(R.id.stockDetailFragment). Reading stockDetailViewModel still throws on first access if the fragment has no parent.

Tests should cover the mapping and the fragment's branches. For the mapping: LOCKED yields true, other statuses yield false, and repeated equal statuses emit only once. For onResume: when the limit is not true and tabId is a bottom dialog, it navigates to the premium dialog with that tabId. When the limit is true, it clears tabId and does not navigate. For getGaLocation: it returns ETF_ANALYSIS only when stockInfo's stockTypeId is an ETF. For the analyst button: a click tracks the new type and element only in the locked state.